The recurrent-bill code is hard to follow. In AddBillRecurrent, the last argument passed to addRecurrent is called planiden, although it fills the receipt slot. RecurrentUpdating.addRecurrent has parameter names like accountdot and btntognl that don't say what they hold. Every argument is a String, so a swapped position still compiles and saves the wrong column. Clear names are wanted so callers can check the order against the signature.

Today AddBillRecurrent builds its last argument as planiden with the value "stub" and passes it to addRecurrent in the slot that RecurrentUpdating stores into this.receipt via recreceipt. Inside addRecurrent, the parameters account, accountdot, budgetcycletype, entryCurrency3, btntogglepmstatusamount2, accountdot2, btntognl and endrectext2 are assigned to payee, account, recurrenttype, paymentstatus, paymentmethod, tags, ending and addfuturedate. They are then forwarded to db.addRecurrent under those odd names. Nothing is wired wrongly. The names just hide what each slot holds, and there is even a comment explaining that "payee goes in account".

I'll rename the parameters after the fields they fill and rename planiden to receipt. Argument order, values and behaviour stay the same. That makes the comment about payee and accountdot in the updateRecurrent call site unnecessary, so I'll drop it. I'm not reordering parameters or introducing a value object, since every caller would have to change. A test should confirm that a recurrent added from AddBillRecurrent stores payee, account, status, payment method, tags, ending, add-future date and receipt in the same columns as before.